When the backend refuses a refresh token, the app already clears the whole session. After that the user should land on the onboarding screen as a fresh task, and that screen should be told the session ran out. The existing interceptor test checks only that the authorization and refresh tokens are gone. Nothing checks where the user ends up. The test should also cover that navigation step, so that a regression that leaves the user stuck on a dead screen gets caught.

Right now `refusedRefreshClearsTheWholeSession` signs in with a stale token and plants "refused-token" as the refresh token. It then expects a 401 from `getAccountDetails()` and null values for both "AUTHORIZATION" and "REFRESH_TOKEN". The interceptor is also meant to start `com.selvinor.on_boarding.OnBoardingActivity` with the `IsUnauthorized` extra set and `FLAG_ACTIVITY_CLEAR_TASK` in its flags, and the test should pin down all three.

The obvious route is to read the started activity through Robolectric's shadow of the application. That doesn't work here, because the interceptor launches through a task stack, which calls `startActivities()`, and Robolectric records no `startActivities()` made from the app context. So I'll swap in a recording context instead. I'll take the client from `component.okHttpClientProvider`, pick out its single `AuthInterceptor`, and read its private `appContext` field by reflection. That field holds an object typed `FontLoader` (an unclear name) that has a settable `context`. I'll set that to a `ContextWrapper` around the app that overrides both `startActivities` and `startActivitiesAsUser`, collecting the intents into a list. The second override has to return an Int, so it returns 0. The wrapper must be in place before the request goes out.

One thing still needs a look: whether the OkHttp client is a singleton in the component. If `get()` returned a fresh client, I'd be wrapping an interceptor the accounts API never uses. The test uses `single()` on the recorded intents, so it also asserts that the stack holds only the onboarding intent and that it is started once. The test needs imports for `ContextWrapper`, `Intent`, `Bundle`, `UserHandle` and `FontLoader`.